Byte-size formatting shows the wrong unit label for some values. Values at least one tebibyte are labelled GB even though they are divided down to terabytes, and values at the exabyte scale are labelled PB. Readers are misled by about a factor of 1024. Each range should show its correct unit.

The size formatter in Utils walks a chain of BigDecimal thresholds. Each branch picks a divisor and a unit label from AcsResourceUtil. Two branches have a mismatched label. The branch that divides by 1099511627776 (2^40) and applies below 1125899906842624 uses N_GB, so a value in that range shows as terabytes labelled GB. The branch that divides by 1152921504606846976 (2^60) and applies below 1180591620717411303424 uses N_PB, so an exabyte value gets PB. The divisors and bounds are right. Only the labels are wrong, probably copy-paste slips from the branch above each one.

The fix is to switch those two labels to N_TB and N_EB, leaving the thresholds and divisors alone. That assumes N_TB and N_EB exist in AcsMriKeys_db with proper translations, which I still need to check. The other branches look consistent, but a test should pin down the label at each boundary. For example, exactly 2^40 bytes should give TB, 2^60 bytes should give EB, and the values just below each threshold should keep the previous unit.